The Kotlin bindings declare the external functions that complete u8 and u16 Rust futures as returning Int. The native side returns one-byte and two-byte values. The declared return types should match those native widths, so async calls returning u8 or u16 get correctly typed results.

Today the `UniffiLib` object declares `ffi_superchat_mls_core_rust_future_complete_u8` and `ffi_superchat_mls_core_rust_future_complete_u16` as returning `Int`. The KDoc above them says u8 and u16 are widened into Int. The u32 and u64 variants map to Int and Long, which follow their native sizes. The narrow types don't follow that pattern. If the native function really returns a one-byte or two-byte value, the binding layer sees a return type that doesn't match, and upper bits could be garbage or misread. I'll change the returns to `Byte` and `Short` and reword the comment so it describes the same-width signed mapping.

Widening on the Kotlin side is one alternative, but it only hides the width mismatch and doesn't fix it. Callers that lift these results into UByte and UShort probably convert from Int now, so they need a look and may need to convert from Byte and Short instead. A test should await an async function returning u8 255 and u16 65535 and check that those values survive unchanged, sign bit included.